Duplicating a sequence diagram with the clone-model command gives back something that is not a sequence diagram. The copy should stay a sequence diagram, so that users can keep editing it as one, just as they can with cloned activity and state chart diagrams.

SimpleUmlUtil's factory chooses a Simple wrapper by checking instanceof in order. UActivityDiagram and UStateChartDiagram each get their own wrapper. A USequenceDiagram matches neither check and falls through to the generic UDiagram branch, so it is handled by a plain SimpleDiagram. The clone path probably goes through this wrapper, so the copy loses its sequence-diagram type. The fix is a USequenceDiagram branch that returns a SimpleSequenceDiagram. That class needs a constructor taking the entity store and a UDiagram, and it must create a proper sequence diagram when duplicating. I still need to check how it builds the copy. The order of the checks matters: the new branch has to come before the UDiagram check, or it will never run.

The test should create a sequence diagram from the project, select it, and run CloneModelFromPrj. It should then assert that the command returns no errors and that the newly selected model is an instance of USequenceDiagram.